The callback and client classes annotate parameters with a custom `NonNull2` annotation that is imported from several inconsistent packages. The codebase should use the standard AndroidX `@NonNull` annotation everywhere. That makes nullness contracts uniform and lets the usual tooling understand them.

Right now WeakActivityResultCallback imports `annotations.NonNull2` and puts it on the constructor's `target` and on both parameters of the abstract `onResultReceived`. The other callbacks and clients import the same idea from `annotation.NonNull2` or `app.annotation.NonNull2`, so there is no single source for it. I'll swap each of these for `androidx.annotation.NonNull` and drop the old imports. That beats consolidating onto one of the custom packages, because AndroidX is already a dependency here through `androidx.activity.result`.

The constructor still tolerates a null `target`, since it stores a null reference. The annotation only documents intent and has no runtime effect, so behaviour is unchanged. I should leave that null check alone. Overriders of `onResultReceived` should probably get `@NonNull` too, to avoid lint mismatches; that needs a look. Sibling files also need their stale package imports fixed. No behavioural test is needed; a clean compile with no leftover `NonNull2` references is the check.